The presenter tests record view interactions as plain strings in a shared list that PhoneOnDevice hands out. Waiting, storing Realm fixtures and building recording views all live on that same device-double class. Call arguments get squashed into strings such as "onTitleSaved:Trips", so a test cannot check an argument cleanly. I want view recording, and the main-thread waiting and storing helpers, to become their own reusable test pieces. Then each test owns its own recorder and can check which methods ran and with what arguments.

Right now FolderPresenterTest keeps a field `calls` taken from PhoneOnDevice.calls(). It gets a proxy view from PhoneOnDevice.recordingView(MoveToFolderView.class, calls) and polls with PhoneOnDevice.await on conditions like calls.contains("finish") or a "showResult" prefix. PhoneOnDevice does too much here: it is the fake phone with its server, and it is also the view recorder and the main-looper waiter. Sibling tests such as QueueManagerTest work around the single list of strings by encoding arguments into names, for example "onTitleSaved:Summer 2024".

I'm splitting this into two helpers. A RecordingView object owns a `calls` list and an `as(Class, ...)` factory that returns a proxy of the view interface. It also has `argumentsOf(name)`, so QueueManagerTest can check the call name and the first argument separately. The main-thread helpers (await, store) move to MainScreen. I pass null as the second argument to `as` because these views need nothing extra. I'm not keeping a shim on PhoneOnDevice, because two ways to record would drift apart. Every caller should move together, including PeopleTest, FaceConfirmPresenterTest and whatever else uses the old statics.

In this file the change is mechanical. The `view` field replaces `calls` and the java.util.List import goes. open() attaches view.as(MoveToFolderView.class, null), and the waits become MainScreen.await on view.calls. The assertions should pin the same behaviour as before. A successful move records "finish" and writes the album_id and folder_id row. A refused move records a "showResult…" call, never records "finish", and leaves AlbumFolderAlbum row 1 empty. I still need to check that `calls` records bare method names, so that contains("finish") and startsWith("showResult") still match. That matters most now that arguments are kept apart.